Several `findViewById` lookups in the code, including those in the requested-name dialog, still carry explicit casts to `TextInputEditText`, `MaterialButton`, `TextView` and similar types. These casts are redundant and make the code noisier. They should go, with behaviour left unchanged.

In this dialog helper, the lookups for `name_edit_text`, `button_cancel` and `button_done` cast the result of `dialog.findViewById` to `TextInputEditText` and `MaterialButton`. Right next to them, `title` and `checkbox_empty` are already assigned without a cast. That suggests the project compiles against a `findViewById` whose return type is inferred from the assignment target. If so, the casts add nothing and only draw lint warnings.

I'm dropping the casts and keeping the declared types on the left, so inference still yields the same types. I'm not changing the variables to `var` or to a common base type, because later code probably relies on the specific button and edit-text types. If a layout ID pointed at the wrong widget, the failure would still be a `ClassCastException` at the assignment, just as before. The same cleanup applies to the other classes that use this lookup pattern, such as `LinkActivity`, `IntentAdapter`, `FeatureView`, `ProfileView` and `ExpandableListAdapter`. This is a compile-level refactor. A successful build, plus a quick check that the dialog still opens and its buttons respond, is enough to pin it down.